The menu screen class has many fields with meaningless numbered names, such as currentSlot2, labels2, countB and bitmapsC4. This makes the menu code and its tests hard to read and maintain. These fields should get names that say what they hold, for example the mode's slot or the stat labels. The menu's behaviour must not change.

In MenuScreen the fields carry placeholder names. The public currentSlot2 holds the slot picked for a mode screen, and the tests assert on it after tapping screens 7 and 8 or the Free Battle entry. A private array reached by reflection as "labels2" holds the stat labels whose alpha and text the tests check. I am renaming them after their roles: modeSlot, statLabels, winCount, lossCount, rankScore, and the grouped bitmap and sprite counters. This is a pure rename, so no logic moves. The catch is that the tests reach private fields through reflection by string, so the compiler cannot catch stale names there.

Besides the public field references in MenuTopTest and MenuListsTest, every field(m, "labels2") call must become "statLabels". If one is missed, it fails only at runtime. Other callers of the renamed public fields probably exist outside these files and still need a search. The existing assertions stay as they are and should pass unchanged: the slot values 1 and 2, the grey picker sprites, the hidden label alpha. That shows the rename kept the behaviour.